Debug logging in the adapters and fragments goes through several different Logger classes imported from different packages, and they are called through both debug and log. Every debug message should go through one logging library, Timber, so the app has a single consistent way to log and configure output.

In CourseClickListener4, an unpaid course (isPaid not "1") logs course.toString() through Logger.debug from app.logging before it stores the selected course on the callback and opens the detail screen. Other listeners in the same package import Logger from app.util, from logging, or from app.logging, and some call Logger.log where others call Logger.debug. That spread is the real problem. There is no single place to turn logging on or off, and each of these classes probably needs its own review.

Instead of picking one of the existing Logger wrappers and pointing everyone at it, I'll call Timber.d directly. It already handles format arguments such as "%s", so messages like the Razorpay error one keep working. In this file I only swap the import and the one call. The paid branch and the callback order stay as they are. Any remaining users of the old Logger classes still need checking before those wrappers can be removed. Probably a Timber tree has to be planted at startup, or nothing gets printed.